The members injector for PingTabsFragment still uses interface and type names whose meaning is unclear (a.a_2, javax.a.a_2, com.d.a.b_2, and the holder types). These no longer match the fragment. The fragment now declares its bus as an Otto Bus and both of its holder fields as MainActivity.Navigator. The injector should line up with the standard Dagger members-injector and javax.inject provider contracts, and with the fragment's real field types. The dependency component can then build it, and the five fields are filled when the fragment attaches to MainActivity.

Today the injector declares itself as implementing a.a_2. It holds five providers typed as javax.a.a_2, and its injection method a(Object) pulls each value through a(). I can't tell what those names stand for. They don't match what the fragment now expects. The fragment extends the support Fragment and calls component.inject(this) from onActivityCreated. It types bus as com.squareup.otto.Bus and types both actionBarHolder and drawerHolder as MainActivity.Navigator. The current assignments would not compile against those fields. The component also can't treat this class as a Dagger members injector while its methods are a and a().

The fix is to retype everything onto the real contracts. The class implements dagger.MembersInjector, and its entry point becomes injectMembers(Object). Each provider becomes a javax.inject.Provider of the matching type and is read with get(). The static create factory returns MembersInjector<PingTabsFragment>, so callers get a typed injector even though the class itself implements the raw interface and casts the Object argument. The sibling injector for LogViewerActivity and the HistoryPresenter factory are getting the same treatment. I'm keeping all three consistent rather than making this class generic on its own.

I'm keeping the structure as it is. There are still five providers and five parameters to create, in the same order. Both holder providers are now Provider<MainActivity.Navigator>, and it's tempting to merge them into one. I won't, because that would change the arity of create and whatever calls it. It would also tie the two fields to one binding even where they might be bound separately. The field names actionBarHolder and drawerHolder stay as they are.

On behaviour, the null-target check stays first. It throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. After that, each provider is called once, in field order. The constructor only asserts its providers. With assertions off, a null provider is stored and fails later, during injection. The comment there still names a(Object). It should probably say injectMembers now, and I'll check it.

Beyond this class, the component that calls create needs its provider types to match. MainActivity has to expose Navigator where the holders used to be, and the other generated-style factories need the same retyping. I'll still need to check any remaining references to the old holder types. For tests, I'd inject a PingTabsFragment through create with stub providers. Each field should end up holding its provider's value, and each provider should be called exactly once, in order. A null target should throw the NullPointerException with that message, with no provider calls.